When setLoadFinished(false) is called to say there is no more data, scrolling to the bottom of the list still fires another load-more request. Once the caller says the data is exhausted, the pull-up gesture should stop triggering loads. Loading should resume only after the caller reports that more data is available again.

Right now the decision to load more looks only at the drag distance (disY below zero and its magnitude above mTouchSlop), at isLoadingFlag(), and at checkAtBottom(). setLoadFinished(boolean canLoadMore) takes a parameter with the same name as the public canLoadMore field, but it only branches on it to decide the footer and the isLoading state. The field is never written, so the "no more data" answer is lost. Because both paths clear isLoading, the next upward drag at the bottom passes every check and calls the listener again.

The fix is to store the argument in the field at the top of setLoadFinished and add canLoadMore to the trigger condition. The field has to default to true, or the very first load would never fire. Keeping the footer as an end marker is unchanged. A test should show that after setLoadFinished(false), an upward drag past mTouchSlop at the bottom does not call loadMoreListener, and that after setLoadFinished(true) it does. Pull-to-refresh probably needs a look, because a refresh likely has to reset the flag through setLoadFinished(true).